The costobjects filter in FactOutCostDiffCheckAction wraps its already-typed list of probill IDs in an explicit (List<Long>) cast. The same redundant cast appears in two places, and similar needless casts show up across the cost modules. Static analysis flags these, and they clutter the code. The wanted outcome is the same filtering with the redundant casts gone and no change in behaviour.

In two places, the check action reads "costobjects" from the check params and queries cad_costobject for probill. It then streams the collection, maps each row with getLong("probill") and collects to a list. The result is cast to List<Long> before being passed to billStatusQf.and on billentry.manuentryid. The stream is probably already typed, since the sibling files drop casts on elements of DynamicObjectCollection and treat them as DynamicObject. If so, the collector already yields List<Long> and the cast is redundant.

My fix is to delete the cast and keep the assignment and QFilter call as they are. I am not adding a helper to share the duplicated block, because that would widen a cleanup into a refactor. Runtime behaviour can't change because the casts are compile-time only, so the main check is that the build still compiles with no new unchecked warnings. An existing test of this action, if there is one, should still get the same filter for a given set of costobjects. The same cleanup runs through MatAllocTransfer, CostUpdateTask, CollConfigEngine and other classes.